ForgotPasswordCallback2 publishes its results to forgotPasswordLiveData through a method named `h`, whose meaning is unclear. It should use the standard LiveData way of posting values, like the other callbacks and jobs. Observers should still get the same Success and Error states.

Today onFailure posts UiState.Error built from t.message.toString(), so a null message becomes the text "null". onResponse posts UiState.Success and returns when the response is successful and the body is non-null with success true. On an error response it parses the error JSON with Gson into ForgotPasswordResponse and posts its message as an Error. Every one of these goes through `h`, which says nothing about threading or semantics. I want postValue. It is safe from any thread, and it matches the sibling ForgotPasswordCallback, SwitchGroupJob, LoadDashboardFilter and FetchNotificationsJob, which move to postValue alongside this. I prefer it to setValue because I cannot assume these callbacks always run on the main thread.

The branching should stay exactly as it is. That includes the quiet cases: a successful response with a null body or a false success flag posts nothing, and a missing error body posts nothing. A test should feed in a failure, a success and an error body, then check the states observed, including the "null" text for a null message. I also need to look for any remaining `h` call sites on these live-data fields elsewhere.